In the class calendar list, each row's lesson-progress area stays visible even when a class has no course stage value. That leaves an empty or stale block in the row. The area should be hidden when there is no course stage, and shown only when there is one.

In onBindViewHolder, the adapter always sets mLessonContain to VISIBLE. It then fills the stage views only inside the check that courseStage is not empty. When courseStage is null or empty, nothing is written into those views, but the container still shows. Because rows in a RecyclerView are reused, the row may also keep whatever text an earlier bean left there. The simplest fix is to tie the container's visibility to that same emptiness test: GONE when TextUtils.isEmpty(bean.courseStage) is true, VISIBLE otherwise. Setting it on every bind also undoes any GONE left by a recycled row. I prefer this to clearing the text views, because hiding the whole block removes the empty space.

The split on "/" is a separate problem that this does not touch. A non-empty stage without a slash still makes result[1] throw, and that probably needs its own fix. A test should bind one bean with a null or empty courseStage and expect mLessonContain to be GONE. It should bind another with a value like "3/12" and expect the container to be VISIBLE. It should also rebind a recycled holder from the first case to the second and check that the container is visible again.